Orders remote data source no longer builds against the shared Result type, which now has an outcome besides Success and Failure, and against the renamed order-details method in its interface. Callers must keep getting Result.Failure.Empty for every non-success outcome.

Both `when` expressions in this data source, the orders list fetch and the order details fetch, match only `is Result.Success` and `is Result.Failure`. Since Result probably now has a third outcome (the sibling data sources map it to `Result.Empty`), these matches are no longer exhaustive. The interface also appears to name the details method `fetchOrderDetails` rather than `fetchOrderById`, so the override has to follow that name. Any remaining callers of the old name still need a look.

Here every failure result already collapses to `Result.Failure.Empty`. I could add a separate branch for the empty case next to the failure branch, but it would return the same value. A single `else` expresses the intent better: anything but success becomes `Result.Failure.Empty`. The trade-off is that any future variant also falls into `else` without the compiler flagging it. Tests should pin down three things. Success passes through, wrapped in `NewDataFetchOrdersResponse` for the list fetch. Both failure and empty results from `execute()` become `Result.Failure.Empty`. And `fetchOrderDetails` overrides the interface method.